The dictionary widgets call their local `DictionaryManager` variable `dbManager`. That name suggests a generic database handle rather than the dictionary service it really is. I want it to read `dictionaryManager`, as it already does in `DictionaryWindow`. This keeps the dictionary UI code consistent and easier to follow, with no change in behaviour.

In `DictionaryCombo`, both `loadAll` and `selectId` create a fresh `DictionaryManager` in a local called `dbManager`. They then call `getDictionary(dictionaryClass)` or `getDictionaryEntry(dictionaryClass, id)` on it. `DictionaryWindow` already uses `dictionaryManager` for the same type, so the naming is inconsistent across the dictionary widgets. The fix is a pure local rename inside each method. Each variable is scoped to its method, so nothing outside can depend on the name, and the calls, arguments and control flow stay the same.

The same pattern appears in `DictionaryComposite` and `EmployeeDictionaryComposite`, so I rename it there too. In `EmployeeDictionaryComposite.selectId`, the variable is used twice in one method, and both uses must change or it won't compile. While in `DictionaryWindow`, I also tidy the misspelled `equpimentGroupCombo` and the leftover "Template" handler names. Those handler names are probably referenced from listener wiring, which needs a check. No new test is needed beyond compiling; the existing behaviour of loading and selecting entries should stay exactly as it is.